In the regular bazar game menu, tapping "ABR Cut" or "Half Red" opens older screens (ActivityABRCut and ActivityHalfRed). The game-list click handler already sends these two games to ABRCutGamesEX and HalfRedGamesEX. The menu should open those same screens too, so a player gets the same bid screen for a game whichever way they reach it. That way the behaviour is consistent, and tests can check which screen opens.

Right now the menu activity's abrCut and halfRed methods build intents for ActivityABRCut and ActivityHalfRed. GameOpenClickListener maps "Half Red" to HalfRedGamesEX and "ABR Cut" to ABRCutGamesEX. So the same game name reaches two different activities depending on the entry point. Switching the menu methods to the EX classes fixes that. The alternative would be to move the listener back to the older activities. I'm not choosing it because the listener is the path the card-based menu tests exercise, and the EX classes already sit in the sg package alongside JodiGamesEX and the other screens this file imports.

Only the target class changes. The extras stay the same: "bid" from gameNameText, "open" and "close" from openTime and closeTime, plus whatever follows. This relies on HalfRedGamesEX and ABRCutGamesEX reading the same extra keys as the old activities, and I still need to confirm that. I need imports for both classes from com.pritador.project.sg. The old imports for ActivityABRCut and ActivityHalfRed may become unused and should be checked. The EX activities also have to be declared in the manifest; that probably holds already, since the listener launches them. A test should start the menu, invoke abrCut and halfRed, and assert that the started intent's component is the EX class with the "bid" extra set.